The main screen tests never check how the seasons page behaves for a place in the southern hemisphere. There, the March equinox starts autumn, so the first label should read "fall" rather than "spring", and its date should be shown in the local time zone. The tests should cover this, including the page refreshing when the selected place changes. Test places are also built inconsistently. The Sydney fixture sets its time zone by hand, while Berlin gets its zone looked up from its coordinates the way the city search does. All test places should be built the same way.

Today the launch-from-widget test builds a Sydney place field by field and forces its zone to "Australia/Sydney". Meanwhile `startAtBerlin` builds Berlin by setting name and coordinates and then calling `data().updateTimeZone(p)`. That is two ways of getting the same kind of object, and the hand-set zone skips the lookup the app itself does. I want one small private static helper that takes a name, latitude and longitude, runs `updateTimeZone`, and returns the place. Both Sydney and Berlin then come from the same path the city search takes. When I rewrite the Sydney launch I also give the intent an explicit `Intent.ACTION_MAIN`, which is probably closer to a real launch. The assertions after it stay the same: tab position 1 and "Sydney" in `LocationText`.

The real gap is in the seasons test. It already checks, for Berlin, that the year bar sits at 2030 and that spring and winter show "March 20, 2030 - 2:52 PM" and "December 21, 2030 - 9:09 PM". I first assert that `springLabel` reads `R.string.spring`. Then I switch the data model to Sydney with `data().setPlace(...)` and call `a.updateFields()` rather than restarting the activity. That exercises the in-place refresh that a place change relies on, and it keeps the same view `v`.

After the switch, the label must become `R.string.fall`. The value must be the same equinox instant in Sydney's zone, "March 21, 2030 - 12:52 AM", which crosses midnight into the next day. The date rollover is a useful edge case: it shows the zone is applied, not just the label swapped. Comparing against the string resources instead of literals keeps the test independent of wording. No production code needs touching for the test itself. If the refresh does not relabel, the new assertions will show that.